The native-ad manager cannot be built on its own. It imports the full set of self-rendered view classes (splash, container, banner, interstitial, feed, card, GIF, JSON, promo and the native views) and the countdown activity directly. A build that ships without those views or that activity therefore fails to compile. It also still calls the old AdManager2 method names. The manager should compile and work whether or not those view classes are bundled: it should use a view when it is present and degrade quietly when it is not. It should also match AdManager2's current API.

Today NativeAdManager constructs every custom overlay with `new`: SplashAdView, AdContainerView, NativeBannerView, InterstitialAdView, PromoBanner, NativeAdView2, the package-qualified app.ads.nativead.NativeAdView, NativeFeedView, NativeCardView, NativeGifAdLayout and NativeJsonAdLayout. The countdown screen starts through `new Intent(application, CountdownAdActivity.class)`. Each of these is a compile-time dependency. Yet the only thing the manager does with any of these views is keep it as an AdOverlay and call showAd on it. The nativeSplashView field is the one exception, because it is typed as the concrete SplashAdView even though it only passes through show().

The cleanest way to cut those ties without adding a new module is to resolve the views by class name. I'll add a small private static helper that loads the class and scans its public constructors. It picks the two-argument constructor whose second parameter type accepts the supplied data object, calls it with the context and that data, and casts the result to AdOverlay. Matching on `isInstance` of the second parameter means one helper covers both shapes in use: the VideoNativeAdView views and PromoBanner, which takes the placement String. Any failure is caught as Exception, logged through AppLogger with the class name as tag, and turned into a null return. That covers a missing class, a first parameter that does not accept a Context, a constructor that throws, or a class that is not an AdOverlay. nativeSplashView becomes an AdOverlay. For the countdown activity, building the Intent with setClassName removes the class reference. The activity still has to be declared wherever the app declares activities, and that needs a look. If it is absent, startActivity will probably fail at runtime instead of at build time.

I considered a factory interface or a registry that view modules fill in at startup. That is more structure than this needs, and it would force every view module to register itself. A reflection helper keeps the whole change inside this file.

Two class names do not follow the old imports. The banner view lives at app.ads.core.views.nativead.NativeBannerView, and the subtype 16/17/18 native view at app.ads.sdk.view.nativead.NativeAdView. Both strings must be spelled exactly, because a typo now fails silently as null instead of as a compile error. The null path is the main edge case. show() calls customNativeBaseView.showAd without a null check, so I still need to trace whether callers already guard against a null view before reaching it. The splash path passes newView's result straight into show(), so it needs the same check. Linkage errors are Errors, not Exceptions, so the helper does not catch them.

In the same pass I'm moving the AdManager2 calls to their current names: getActivityHost becomes createHost, getAdInfoById becomes getAdInfo, and findNativeAd becomes createNativeView. The other managers are being aligned alongside this, with BannerAdManager and TemplateAdController gaining init/place/show/close/release and BannerAdManager switching to AdInfo and ActivityHost. Any remaining callers of the old AdManager2 names elsewhere still need checking.

A test should check four things. newView returns a working overlay for a class with a (Context, VideoNativeAdView) constructor. It picks the String constructor for PromoBanner when given a placement. It returns null, without throwing, for an unknown class name. And each display type and open type still maps to the same view class it did before, including the two relocated packages.